The video and APK cursor-reading loops wrap `cursor.getLong(...)` in a `(long)` cast. That cast is redundant because `getLong` already returns a long, and one spot even carries a comment admitting the cast does nothing. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In the video loop and in the loop that builds `ApkInfo` objects, the id is set through `setId((long) cursor.getLong(...))`. The video loop's comment already says the cast is a no-op. It adds noise and invites questions about whether a widening or narrowing was intended. I'll drop the cast in both places and delete the comment too, since it only explained the cast. I'm not changing the column lookup. The APK loop still reads `MediaStore.Video.Media._ID` into a variable named `video`, which looks odd, but that is outside this cleanup and probably deserves its own look.

The same tidy-up applies elsewhere in the project. That includes an unneeded `(View)` cast on `findViewById`, a redundant `(List<DorsaRel>)` on `queryAll`, and `(DownloadInfo2)` casts in the generic adapter. I'll treat all of these as one sweep. There is no behaviour change to test. Compiling is the check, and existing tests that read ids from these cursors should pass unchanged.